The random-number widget's layout override still uses the old name while the widget base class now expects `buildLayout`, so it no longer lines up with the shared contract. Bring it in line with the other widgets so rendering goes through the common entry point.

BlockRandomWidget extends WidgetBase and overrides `createView(WidgetSizeCalculator)` with `@Override`. The base method is being renamed to `buildLayout`, as sibling widgets like CardRandomWidget, RssWidget and DoubanMovWidget are doing. Once that happens, `@Override` makes the old name a compile error. Without the annotation it would quietly stop being called. So I rename the method and keep its body as is: it still reads `sizeCalculator.options` into a JsonBundle and writes the dark tint before any color is read.

While I'm here, I'll also collapse `@FeatureRegistration({BackgroundFontRandomTabs.class})` to the single-element form, as CardRandomWidget does. That only changes how the annotation is written, not its value. Any callers that invoke `createView` directly on widgets probably need a look too. A test should check that building this widget's layout still gives the same remote views and tint behaviour.